When the player rotates back to portrait while the controls are locked in landscape, the lock state carries over. Portrait should never be locked. Separately, the subtitle icon update crashes if no video info is loaded yet. Both should behave sensibly.

In the orientation-change branch I call updateSwitchPosition, then setControllerState(!isLandscape || !isLock). That shows the controller in portrait, but isLock itself is left untouched. If the user locks in landscape and rotates to portrait, isLock stays true. Later logic that reads it, probably the lock-icon selection and the value sent to listeners through -80033, can then report or act on a lock that portrait does not support. I want to clear the lock whenever we are not in landscape, so isLock becomes isLock && isLandscape before the controller state is set. That keeps landscape locks intact and drops them in portrait. The setControllerState expression still works: in portrait it is true either way.

In updateSubtitleIcon I read stateGetter.videoInfo.subtitleItemList directly. That throws if videoInfo is null, for example before playback info arrives. I add a null check so hasSubtitle is simply false in that case. Tests should cover a lock in landscape followed by rotation to portrait, which should clear isLock, and the subtitle icon update with null videoInfo, which should not crash and should leave hasSubtitle false.